The view-binding code in MatchesFragment and the other fragments and holders casts every findViewById result by hand, such as (TextView) and (ImageView), even though the call already returns the right type. That clutter hides the real logic. The message handler field is named parentHandler, which is unclear. These should read cleanly, with no change in behaviour.

At present, initFilter and initView in MatchesFragment assign txtSort, imgMenu, layoutRefresh and the local RecyclerView through explicit casts on findViewById. With the generic findViewById signature these casts are redundant, because the target type is inferred from the assignment. Dropping them changes nothing at runtime, since the same view ids resolve to the same objects. If a layout ever puts a different view type at an id, the failure is still a ClassCastException at the assignment. The field parentHandler is an anonymous Handler subclass that is handed to MatchesAdapter. Nothing about it is tied to a parent, so I rename it to handler and update the constructor call that passes it.

The same cleanup belongs in the sibling classes, among them MyTaskDetailFragment, FilterTaskHolder and AllTaskHolder, so the codebase stays consistent. In MyTaskDetailFragment, the sendMessage call now goes through handler, so that class's handler field needs a look to confirm it exists under that name. I also rename castedCount there to imageCount. No behaviour should change, so a compile plus a quick check that the matches list still loads and refreshes is enough.